The group selection screen's background refresh helpers no longer build: they call list-loading and list-posting methods on the activity that do not exist under those names or are private to it. Refreshing the candidate contact list should work again, with existing participants still left out.

GroupSelection already has the logic these runnables need. getContactsForMode picks approved contacts with usernames for MODE_ADD_EMAIL, or all approved contacts otherwise, and passes them through excludeParticipants against existingParticipants. updateContactList hands the result to runOnUiThread through a GroupListUpdateRunnable. Both are private, so GroupRefreshRunnable and SelectionRefreshRunnable2, which are separate classes, cannot call them. Instead they call loadListForMode, postListUpdate and updateList, which probably do not exist. I would rather point the callers at the real methods and widen those two to package-private than add wrapper methods that only forward under another name. Package-private keeps them out of any public API.

SelectionRefreshRunnable2 also iterates pendingRemovals. I need to check that the field it should use is excludedContacts on the activity and that the runnable can reach it. Its removal loop drops only the first equal match per excluded contact, and I leave that alone. A test should check that a refresh in each mode returns candidates without existing participants, and that the update is posted through runOnUiThread.